The getAcceptedIssuers method in JSSETrustManager is awkward to read. It sets the certificate array to a cast null, reassigns it later, and returns the same value from both branches of the debug-logging check. Simplify it so the intent is obvious, without changing its behaviour or its logging.

Right now getAcceptedIssuers declares certs as a cast null and calls preProcessRequest, which the comment says reloads the store on every call. It then assigns certs from _tm.getAcceptedIssuers(). When debug is enabled it logs each certificate and returns certs. The else branch returns exactly the same thing. The cast null is never read, and the duplicated return is there only because the if/else was written with no shared exit.

I'll declare certs at the point of assignment, after preProcessRequest, and keep the debug loop. The duplicated return goes, replaced by one return after the if. I'm not restructuring beyond that. Callers and the reload-on-call behaviour stay the same, and so does the possible null dereference in the loop if _tm returns null. Nothing else needs to change. A simple test should check that the returned array equals the wrapped manager's issuers, both with debug logging on and with it off.